The "more" menu row model stores its title string resource id in a field called size and its icon drawable id in one called count. These names mislead anyone reading the menu setup or the adapter. The fields should be named for what they hold, and the menu must look and behave exactly as before.

Record has three fields: name, which is the row key, plus size and count. The class comment says size is the title's string resource id and count is the icon's drawable id. MenuAdapter has a comment of its own saying that title text comes from size and the icon from count. It reads those fields in two places, once when it inflates a new row and again when it reuses a convertView. MainActivity fills them for clean_notify, recommand, privacy and, under its tier and API condition, push_clean. The names lie about what the fields hold, which is why that adapter comment exists at all.

I'll rename the fields to titleId and iconId and update every read and write. With clear names, the adapter's explanatory comment can go. A comment on the old names would only paper over the problem. Both adapter paths have to change together, and so do all eight assignments in MainActivity. Other uses of Record probably exist and still need a search. A test should check that each row still shows the same title and icon as before, including the open/close icon variants and the push_clean row.